The stats screens can show stale data. Each filter mode caches its result under one fixed key, "date", "course" or "round". So results loaded for one date range, course selection or round selection get reused, or overwrite each other, when the user picks a different range or selection in the same mode. Cached stats should stay tied to the exact filter values that produced them.

Today ShortStatsLoadInteractor fetches short-game stats by date, by course or by round. It stores each response through statsCache.cacheShortStats under a bare mode string. Only the filter type goes into the key and none of its values, so a second date range writes to the same entry as the first. Anything that reads the cache probably gets whichever range was fetched last. The fix is to add the filter's values to the key. For date that is filterController.getFilterDateParams().getIdentifier(), for course getAllCourseIds(), and for round getRoundIdsForFilter(), each joined to the mode with "&".

The same flaw exists in the other interactors, approach, overall, putting, putting proximity and short proximity, so they all need the same key shape. Whatever reads these entries back also has to build matching keys, and that still needs a look. One edge case: the key is built inside map(), so it reads the filter when the response arrives, not when the request was built. A test should check that two different date ranges or round sets end up as separate cache entries.